On the device settings screen, the sound collection switch can be turned on with a tap, but tapping it again does not turn it off. The setting does not follow the switch as shown. Each tap should flip the sound switch: the first turns it on and the next turns it off.

In the case 3 handler, the status sent to presenter.getSoundCollectionState comes from SoundCollectHolder.state. A state of 1 asks for 0, and anything else asks for 1. The symptom is that a tap turns the switch on but the next tap does not turn it off. That suggests `state` does not track whether sound collection is on. It is probably a generic or loading state of the holder, so the request keeps asking for 1. The holder also has a soundCollectStatus field, and that one should describe the switch. I will base the request on that field and keep the same mapping: on (1) asks for 0, anything else asks for 1. The channel fallback of 1 when cameraInfo is null stays as it is. I still need to check that soundCollectStatus is updated after each presenter response. Otherwise the second tap would still send 1.

The test for this screen should click sound_collect_btn, wait for switch.22 to read 1, then click again and wait for it to read 0. That pins down the toggle in both directions instead of only the first write. The test's doc comment should describe the on-then-off behaviour.